The marker rendering in PoiClusterRenderer finds its child views through ViewLookup.findChildViewById, and other screens use their own helpers, such as ViewLookup.findViewInGroups and ViewFinder.findChildViewById. All of these do the same job the view-binding library already does. Because there are several lookup paths, the same rule for "find a required child view or fail" is implemented more than once, and the implementations can drift apart. The cluster marker and the POI markers at each zoom level should resolve their views the standard way. The existing behaviour must stay: fail fast with the resource name of any missing view.

PoiClusterRenderer inflates marker layouts and pulls out the pieces it tints. For the cluster marker that is the circle image view. For a LEVEL_1 POI it is the background view. For the other zoom levels it is the POI image, the circle and the pin. Each lookup goes through ViewLookup.findChildViewById and is followed by an elvis throw. That throw raises a NullPointerException whose message includes the result of getResourceName for the missing ID. The root is then cast to ConstraintLayout or FrameLayout, depending on the layout. The lookup is the only thing I want to change. The cast to AppCompatImageView?, the throw and its message text, and the root casts all stay as they are.

The reason for the change is consistency. Other adapters and binding classes use ViewLookup.findViewInGroups or ViewFinder.findChildViewById, and all of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. This renderer should go the same way, so that one library helper decides how children are found. I could have consolidated on one of the in-house helpers instead. But ViewBindings is the helper that generated view-binding code already relies on, so using it here means one less custom utility to keep correct. The replacement is a one-to-one call swap plus the import. It keeps the per-ID null check, so a missing view is still reported by name rather than surfacing later as a plain NPE at the tint call.

The edge cases to check are whether ViewBindings.findChildViewById searches the same way ViewLookup did. It walks the direct children of a ViewGroup and calls findViewById on each. ViewLookup's traversal is probably similar, but I still need to look at its implementation to be sure. The IDs here live inside ConstraintLayout and FrameLayout roots, so they should resolve the same way. If a layout places one of these IDs on the root itself, the result could differ, and I should confirm no marker layout does that. The other call sites are being converted alongside this one. Once they are all done, ViewLookup and ViewFinder may have no callers left and can probably be deleted, but that needs a project-wide search first.

A test should inflate each marker layout: the cluster marker, the LEVEL_1 POI marker and the level 2/3 POI marker. It should check that rendering succeeds and that the expected views receive the palette tint. A second test should use a layout that lacks one of the IDs and check that the NullPointerException message contains that ID's resource name.